Every Robolectric test that opens a screen binding one of the BLE services has to hand that service's binder over by hand first, because Robolectric starts no bound service itself. The same few lines are copied into the O2, oxysmart, BP and shell tests, with variations. A new test that forgets them fails in confusing ways. I want binding a module's BLE service in a test to work the way it does on a device, so tests only describe the scenario they check.

Today each test, or a shared object like `O2Ring`, `OldO2App` or the private `bind` helper in `SleepReportTest`, builds the service with `Robolectric.buildService(...).create()`. It calls `onBind` on the intent and registers the resulting binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. It does this for the xtremeprog `BleService`, both `KtBleService` classes and the duoek `BleService`. `OldShellScanTest` loops over three of them. Every screen that binds one of these depends on this step having run before the activity is built. The cause is one Robolectric limitation, and it is handled separately in many places.

The obvious alternative is a shared helper that each test calls. That keeps the per-test obligation that causes the trouble, and it still has to know which service classes each module uses. I'd rather have bound-service resolution happen once in the common test setup. Then any bind to these services gets a real, created service's binder without the test asking. Once that exists, these call sites simply go away, along with their comments and the now-unused `BleService`, `KtBleService` and `Intent` imports. The remaining `shadowOf(Looper.getMainLooper()).idle()` calls and the `startModule` functions stay, because they still idle the looper. `O2Ring` still initialises the utility library there.

I need to check that the setup runs before any activity is built. It must also cover every BLE service class the modules bind, not only the ones named here. Other test files that hand binders over probably need the same cleanup. The existing tests should pin this down. The sleep report, About, BP admin, BP history, PC100 about and shell scan tests must pass unchanged in behaviour, now with no manual binding.